The push code hands its results to IT.onPluginRetCallback with a first argument of 501 or 502, but the local variables holding that value have names like vCallbackFlag and vMSDKPushCallFlag. These names describe the value as a generic flag, when it really selects which push observer receives the result. Anyone reading the callback paths has to guess what 501 and 502 mean. The variables should be named for their role, the same way across the push sources, with no change in behaviour.

In XGPush the operate-push callback sends results through IT.onPluginRetCallback in three places. The first is the early path taken when mMethodID is not 511, or mAccount is empty, or mCurContext is null. The second is the branch where XG returns no data and no TPNS token can be read, which reports 9999. The third is the failure handler, which keeps XG's error code and message. Each path declares a local vCallbackFlag set to 501 and passes it as the first argument. The receiver does the same with vMSDKPushCallFlag: 501 for replies to a user call and 502 for notification events. The value is an observer identifier, but the names do not say so.

I'm renaming each of these locals to pushObserverID, in this file and in the receiver, so every call site reads the same way. I considered a shared named constant, since the code keeps repeating the literal. I'm holding off for now: the observer constants may already be defined somewhere in IT or the native bridge, and that needs a look first. A local rename is safe and does not touch how the callback protocol is defined.

The rename changes no values. Every site in XGPush still passes 501, the receiver's notification path still passes 502, and sequence IDs are handled exactly as before. The only test worth keeping is one that confirms the 501 and 502 paths still reach their observers. I should also search the project for other vCallbackFlag-style names near onPluginRetCallback so the naming ends up consistent.